The coroutine bodies for the connection screen still point at the old support package, calling ResultUtils.rethrowFailure, and implement a raw Function2. They need to follow the shared util ResultUtils and its throwOnFailure name, with typed Function2, so the module compiles consistently.

ConnectStartCoroutine imports ResultUtils from the support package and calls rethrowFailure on the resumed value before it asks AdsController to show an ad for the activity. Its class declaration implements the raw Function2 type. Sibling coroutines are moving to util.ResultUtils with a method called throwOnFailure, and the new coroutine classes are being written that way from the start. Leaving this class on the support helper would probably stop it compiling once that helper goes away. It would also keep an inconsistent naming scheme for the same rethrow-on-failure step.

I am switching the import to util.ResultUtils and calling throwOnFailure. I am not calling kotlin.ResultKt directly, which two siblings do, because most of the neighbouring coroutines use the shared util helper. I am parameterising Function2 as Function2<Object, Object, Object>, which matches its untyped invoke(Object, Object). Behaviour should stay the same: a failed result is rethrown before any ad work, and otherwise the ad shows and Unit is returned. A test should pin down both cases: a failure object throws and showAd is never reached, and normal input triggers showAd and returns Unit. Any other callers of support.ResultUtils still need a look.